Several activities carry casts that add nothing, such as a cast to the type a list already holds or a cast of findViewById to View. In the organization screen, the member head URL goes through a cast to Friend. These casts raise lint warnings and clutter the code, so they should go without changing behaviour.

When building the member avatars, the organization activity reads each head URL by casting the entry from myOrganization.getMemberList() to Friend and calling getHeadUrl. That cast is the only reason the Friend import exists. The member list is probably already typed to an element that exposes getHeadUrl, so the cast only restates the type. I need to confirm that in MyOrganization before dropping it, because the call must still compile without the cast. The other activities have the same kind of noise: findViewById cast to View, a list element cast to Object, Record or ShopTicket, and a redundant toString on errorCode. I'll clean those at the same time.

The lookup stays inside the empty try/catch with headUrlIdTemp defaulting to "". Any exception, such as a null entry or an index past the list, still leaves an empty URL for the image loader. The comment there still mentions a member that is not a Friend, and I should check whether that case can still happen. A test should check two things: a member with a head URL passes that URL to ImageLoaderUtils, and a missing member falls back to the empty string.